The notification item model exposes its flags through awkward accessor functions, isLast(), isDisable() and isMain(), while the presenter writes separate mutable fields, last and disable. We want each of these to be a single readable and writable boolean property with an is-prefixed name, used the same way everywhere. The switch listener's item parameter should also get a clearer name.

Today the adapter's view holder calls item.isLast(), item.isDisable() and item.isMain() to decide which separator to show, whether to disable the switch and dim the title, and whether a click reaches the listener. The presenter meanwhile assigns last and disable directly and reads isMain as a property. The same state goes by two names depending on who touches it. I want the model's flags to be plain var properties named isLast, isDisable and isMain, so that reading and writing use one name. The model itself changes elsewhere, and the adapter moves to property access. The presenter's checkForDisable, the push-list marking and the main-toggle handler switch to assigning isLast and isDisable.

The listener's onSwitchClick parameter is renamed to notificationItem, so both named-argument call sites here must follow. Any other implementers or callers of that interface still need a look. Behaviour should stay identical: a main item stays enabled even when disabled is set, and both branches still reset every view state for recycled holders. A test should pin down that a disabled non-main item is dimmed and does not notify the listener, and that the last item shows the end separator.